MainActivity keeps three public MediaPlayer fields named mp, mp2 and mp3, and nothing in those names tells a reader which one plays one-shot sounds, which plays looping music, and which plays the extra sound channel. Tests reach into these fields directly, so the opaque names leak into test code too. There is also a misspelled private flag, isFirstIntertitialShown, used in the interstitial logic. The goal is for the players and that flag to have names that say what they are, with no change in how sound, music or ads behave.

Right now MainActivity has three public MediaPlayer fields, and each is tied to one method family. The sound path uses mp: it releases any existing player, builds a new one, loads an asset by filename, mutes it in review mode and starts it without looping. stopSound stops, releases and nulls mp. The extra-sound path does the same with mp3, and stopExtraSound tears it down. The music path uses mp2. It sets volume .65f, or .45f in easy mode, mutes in review mode, loops, and records playingMusic. stopMusic handles mp2. So each field already has exactly one role. The names just hide it. I have to open the methods to learn that mp2 is music.

The cause is plain naming, not a logic fault. The fix is to rename the fields to soundPlayer, musicPlayer and extraSoundPlayer, matching the existing stopSound, stopMusic and stopExtraSound methods. I also want to correct isFirstIntertitialShown to isFirstInterstitialShown while I am in the file. It is set in updateAdDataAndReload and read in the exit-click path, where a first-time exit backdates lastInterstitialTime by 100000 ms. Only the spelling changes there.

The code suggests an alternative: pull the three players into a small helper class, since the three play methods are near-identical copies. That would be a bigger, riskier edit. The music method differs in volume and looping, and it records playingMusic. The fields are public and tests read them directly. Folding them behind a new type would also change what tests can see. A pure rename keeps behaviour byte-for-byte the same and keeps the fields public, so tests just switch names. I leave the deduplication for later.

For edge cases, the rename must be complete in every path. That covers the null checks and the isPlaying-then-stop-or-release branches, and each reassignment to a new MediaPlayer or to null. If one mp2 reference were missed and the old field were gone, the build would fail. A missed reference could never quietly point at the wrong player. I should still keep the pairing exact: mp becomes soundPlayer, mp2 musicPlayer, and mp3 extraSoundPlayer. A slip there could compile and still mix up music and sound.

Other code also has to follow. SettingsTest reads activity.mp2 in its musicPlays helper and activity.mp to grab the finished player, so both move to the new names. Any other class or layout logic that touches these public fields needs a project-wide search too. Fragments or other activities probably reach in, and I have not confirmed that yet. Since the flag is private, its rename stays inside this class.

For tests, the existing SettingsTest checks should pass unchanged apart from the field names. Music is detected through musicPlayer being non-null and playing. A sound player that has finished is replaced on the next playSound call. Both still pin down the behaviour I care about. A useful extra assertion is that playing music and playing a sound use different objects, so soundPlayer and musicPlayer never refer to the same player. That would catch a swapped rename.